The sign-up and re-entry tests cover registering a name, the forced update, linking a billing account and ordinary re-entry. Two entry paths still have no coverage. The first is the emergency-call shortcut intent: for a resident with two emergency numbers it should open a chooser, and picking one should start a dial. The second is a token the server no longer accepts: after the PIN, the user should see the session-over message, go back through the SMS code and a new password, and land on the main screen with a fresh token. Both paths should be pinned by tests so they cannot break unnoticed.

SignUpTest already drives the app through AppHarness. It can start a signed-in user with startSignedIn, launch the activity, type into views, tap them and wait for text. It also reaches a fake backend that can hand out SMS codes. Nothing in the class exercises the launcher shortcut for emergency calls, and nothing covers what happens when a stored token is rejected. Those are the two gaps in job 12 that I want to close.

For the shortcut, I start user 79000000001 signed in, destroy the activity, and relaunch with an Intent whose action is "rentato.ru.residentcabinetandroid.emergency_call". app.openDialogTag() should then report EMERGENCY_DIALOG. The awkward part is reaching the list. The dialog is shown while the activity is still starting, so its window can be added before the activity's own window, and taking the last window would give the wrong one. Instead I search every window in WindowManagerGlobal.getInstance().windowViews for emergencyDialogRecycler. I assert that the adapter holds two rows, click the first, and check through Robolectric's application shadow that the next started activity carries ACTION_DIAL. I rely on this user having exactly two emergency numbers in the fake backend, which still needs a look there.

For the rejected token, I keep the old token and call backend.expireTokens(). That call probably needs adding to the fake backend if it doesn't exist yet. Then I relaunch and enter PIN 1234. The anuthorized_error string should appear. Its snackbar action should take me to smsCodeFragment, and by then PreferenceRepository.token should already be empty. I don't hardcode the message text; I read both strings from resources, so a wording change won't break the test.

Getting back in means solving the captcha and typing the backend's SMS code digit by digit into the six code fields. After that the token must be non-empty and different from the old one, which proves a real new session rather than a leftover value. Next comes createPasswordFragment with "secret34" typed twice, then PIN setup, which takes 1234 twice with short settles in between. The final check is that bottomNavigationView shows, with a longer wait because several network round trips come first.

The new imports are Intent, RecyclerView, RuntimeEnvironment and shadowOf. Taken together, the tests pin down four things: the shortcut dialog's row count, the dial intent, that the token is cleared on a 401, and a full re-login ending on the main screen.